The WAP push header parser in WAPPdu matches header bytes against bare hex literals such as 0xAE, 0xB0, 0xB4, 0xB1 and 0xAF. A reader cannot tell what each byte means. The parser should refer to these codes by name, so the SI/SL content-type and header-field handling is readable and stays consistent with the rest of the code.

Right now the content-type switch compares header[mimeIndex] against (byte) 0xAE and (byte) 0xB0 and sets mMimeType from SI.MIME_TYPE or SL.MIME_TYPE. The header-field loop matches (byte) 0xB4, 0xB1 and 0xAF for X-Wap-Push-Flag, X-Wap-Initiator-URI and X-Wap-Application-Id. Only the comments explain them. I'll put the content-type bytes next to the MIME types they select, as SI.MIME_PORT and SL.MIME_PORT. The header codes become X_WAP_PUSH_FLAG, X_WAP_INITIATOR_URI and X_WAP_APPLICATION_ID. This matches the cleanup happening elsewhere, where magic values like 19, 239 and 4 are being replaced with named constants.

A switch case label has to be a compile-time constant. SI.MIME_PORT and SL.MIME_PORT need to be declared as static final byte with the cast already applied, because the byte values are negative. I keep the (byte) cast on the header constants so they can stay ints if that's how they end up declared. The SI and SL classes still need a look to add these fields. A test should feed headers carrying each code and check that the same mMimeType and the same index stepping result as before.